On the integral help page, pressing any key closes the page, including volume keys, unless the web view can go back. Pressing volume down should not exit. Only the back key should close the page, and it should keep the slide-out animation.

In HelpIntegralActivity, onKeyDown first checks for the back key while the webView can go back, and in that case it calls goBack and consumes the event. Every other key falls through to an unconditional finish() and overridePendingTransition. That means any key press, such as volume down, ends the activity. The fix is to run finish and the transition only when keyCode is KEYCODE_BACK, and still hand the event to super.onKeyDown so other keys keep their normal behaviour. I will also update the Javadoc so it says that only the back key closes the page.

HelpActivity has the same handler and gets the same guard. JhpayActivity, which closes on any key, is changed to close on back only. A test should send KEYCODE_VOLUME_DOWN to the help page and assert that isFinishing() is false. It should then confirm that the return control still finishes the activity.